WaveLayer overrides base-class hooks, getTexture and renderEntity, under names that no longer match the base renderer's methods. Its texture selection and wobble can silently stop being applied, or fail to compile. It needs to bind to the renderer's current texture and rotation hooks again, like the sibling renderers.

Right now WaveLayer marks getTexture(Entity) and renderEntity(Entity2, float, float, float) as @Override. Its applyWobble helper calls super.renderEntity before it reads swingAmount. The base class appears to expose these hooks under other names now. Other renderers already override getShadowInfo(Entity) for the texture. For the four-argument (entity, float, float, float) hook, GuardianRenderer, BeamRenderer and MobRenderer use rotateCorpse. So WaveLayer's overrides no longer match anything, and its wobble never runs.

I'll rename both overrides to match: getShadowInfo delegates to selectSharedTexture, and rotateCorpse delegates to applyWobble. I'll also change the super call inside applyWobble to super.rotateCorpse. Leaving super.renderEntity there would point at a method that no longer exists, or call the wrong method. I'm keeping the signatures and parameter order as they are. The Flags.isEnabled gating stays untouched. A test should check that rendering a MobEntity through this layer reaches applyWobble via rotateCorpse, and that the texture comes from selectSharedTexture.